Several list and grid screens, including the push history list and the plugin grid, clear their item selector with a bare numeric colour, and the pull-to-refresh view reads its XML attributes by hard-coded index. Both are hard to read and easy to break. These should say what they mean, with no change in behaviour.

In PushHistoryActivity the ListView taken from pullListView gets its selector from new ColorDrawable(0), so the pressed highlight is already invisible. The same pattern appears on the internal grid in FragmentPlugin. A reader has to know that 0 is a fully transparent ARGB value. Color.TRANSPARENT is that same value, so switching to it changes nothing on screen and makes the intent clear. It needs the android.graphics.Color import. I leave setCacheColorHint(0) as it is, since this pass only touches the selector.

I'm doing the same cleanup in PullToBaseView. There the TypedArray lookups use 0 to 5, which only work while the declared attribute order stays put. I'll use the generated R.styleable.PullToBaseView_* constants instead, so that reordering the declare-styleable can't silently swap the backgrounds, the text colours or ptrMode. No new test is needed. A quick check that the selector still shows no highlight, and that the header, footer and mode attributes still apply, is enough.